SaveTemplateSelectionAction, the callable that saves a chosen tag template in the live barrage screen, is out of line with the project's other function-reference actions. It imports the standard Kotlin Function1 and FunctionReferenceImpl, while the project's own Function1 and FunctionReferenceImpl types are what it should build against. It also names c9.j as the owner of the reference, where sibling actions are moving to a single shared owner class. The class should build against the project's own types and report the same owner as its siblings, so that every reference-style action behaves alike.

Today SaveTemplateSelectionAction extends FunctionReferenceImpl and imports both that and Function1 from the standard kotlin.jvm packages. Its constructor passes five things to the parent: arity 1, c9.j.class as the owner, the name "saveTemplateSelection", a long JVM signature string for LiveBarrageContent$saveTemplateSelection, and flags 0. After that it stores its sixteen captured values: the view model, ledger, candidate window, pending map, snapshot list, the various mutable states, the delay arrays and the queue. The owner value is the only metadata in the super call that looks out of step. The name c9.j is unclear, and it does not match the owner the other reference actions are getting.

The fix is in two parts. First, point the two imports at b9.Function1 and util.collection.FunctionReferenceImpl, so that the class's extends and implements clauses resolve to the project's types and not the standard library ones. Second, pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner. The same owner goes into DanmuOptionAction, BlacklistDetailHandler and PageAction, and DanmuOptionAction gets the same import swap. I considered keeping c9.j and changing only the imports. That would leave this class reporting a different owner from its siblings, so I am making both edits together. I am not changing the arity, the name, the signature text or the flag value. The captured fields and how they are assigned also stay as they are.

Some points need checking. The replacement FunctionReferenceImpl must still have a constructor that takes (int, Class, String, String, int), or the super call will not compile. The replacement Function1 must declare the invoke shape this class overrides for TagTemplateItem, and the result must still be one that callers accept as a Function1. Intrinsics.Kotlin also has to be reachable from this package. Any code that reads the reference's owner and expects c9.j will now see a different class, so call sites that inspect the owner probably need a look.

A test should build the action with stub dependencies and check that it reports arity 1, the name "saveTemplateSelection" and the unchanged signature string. It should also invoke the action with a TagTemplateItem and confirm that the save path still runs through the captured view model and states. A second check should confirm that this action and its sibling actions now report the same owner class.